On the VIP center screen, a failed request for the carousel texts or the carousel images (network drop, bad response) is not handled and can crash the app. A failure in either carousel should simply leave it unfilled, without taking down the app.

In VipCenterPresenter, loadCarouselTexts and loadCarouselImages each fetch a list through RxHttp, bind it with lifeOnMain, and subscribe with only an onNext lambda. When the request errors, RxJava has no error consumer to route to, so it raises OnErrorNotImplementedException through its global error handler. Unless a plugin handler is installed, that probably ends as an uncaught crash. The fix is to pass an error consumer alongside the success one, so the error is consumed there.

The carousels are decorative, so I am making the error consumer an empty lambda rather than showing a toast or a retry state. That keeps the view contract unchanged, and the rest of the screen still works. On success, showCarouselTexts and showCarouselImages are still called as before. The other loaders, such as loadVipDiscount, may need the same check. A test should make each endpoint fail and assert that no exception escapes and that the view's show methods are never called.